The shared view model that the app's screens, action handlers and TDLib result handlers all work against is moving to a new class name, and the old name is being retired. Several classes still declare fields, constructor parameters, locals and static calls against the old type, so they will not build or will bind to the wrong class once it goes away. Every such reference should point at the new view model type, with no change in what any action, dispatch case or result handler does. Auth, paging, purchase restore and playback flows must behave exactly as before.

SharedViewModelAction is a small dispatcher. It holds an int variant and a view model reference ($viewModel), and it switches on the variant to do one thing. Case 12 pages in chats by asking for the current count plus 20. Case 14 runs recovery only while a result is awaited and no tdClient exists. Case 16 shows a storage permission toast and logs a feature failure. Case 19 restores purchases through the PurchaseManager's store view model. Cases 26 and 27 handle auth reset and the QR request. The default branch marks auth abandoned and sets AuthState. All of this is typed against SharedViewModel: the field, the constructor parameter, several locals, and the static call SharedViewModel.logFeatureFailure.

The need is plain. The view model type these classes depend on now goes by SharedViewModel2, and the old name is being retired. Any class that still names SharedViewModel in a declaration, cast, static call or class literal has to switch over. Otherwise the project fails to compile, or it keeps a dependency on a type that should no longer exist. The same pattern runs through CaseDispatchFunction, OpenStreamResultHandler and ChatScreenRenderer. They hold the same kind of field and cast the receiver the same way. They also pass SharedViewModel.class into SwitchContinuation and ActionReference, or call the static requestStreamWindow$default.

I could keep a thin SharedViewModel shim that extends or wraps the new class so that callers stay untouched. Java has no type alias, though, so a subclass shim would leave two view model types in play. Casts like (SharedViewModel) this.receiver would then fail at runtime whenever the receiver is a plain SharedViewModel2. A wrapper would need every method forwarded. The cleaner route is a straight retyping of every reference, with the logic left alone. Each switch case keeps its conditions, calls and return of Unit.INSTANCE.

A few spots need care. In case 19 the local is read from purchaseManager.store.viewModel, so that field has to be of the new type as well. It is probably declared in another class and still needs a look. The static calls logFeatureFailure and requestStreamWindow$default must exist on SharedViewModel2 with the same parameter lists. In ChatScreenRenderer the class literal changes, but the method name strings and descriptors such as "measureClearableStorage(Lkotlin/jvm/functions/Function1;)V" and "consumeNetworkStreamError()V" do not encode the owning class. They stay valid only if those methods keep the same names and signatures on the new class. The casts in CaseDispatchFunction assume the receiver really is the new type, so whoever builds that MethodRef must pass a SharedViewModel2.

Beyond the files here, other classes probably still name the old type, for example wherever these actions and renderers are constructed. I need to find those and convert them too, so that nothing mixes the two names. A search for the bare identifier SharedViewModel, as a whole word so that SharedViewModel2 and SharedViewModelAction do not match, should turn up the rest.

A test should pin down that behaviour does not drift. Variant 12 should request the current count plus 20 only when no auth is running, the model is not paused and the work is not cancelled. Variant 14 should do nothing unless isAwaitingResult is true and tdClient is null. Variant 16 should show "Allow storage access to save videos" and log "save_to_downloads" with "permission_denied". Variant 17 should set OnboardingDone. An out-of-range variant should reach the default branch and set AuthState. On the dispatch side, the case 4 path should still clear playbackSuppressed after the action throws. The class-literal references should still resolve and invoke their methods on the new type.